The travel plan screen with two tabs, the one labelled "长途旅行" among them, compiles with avoidable lint and IDE warnings. They come from an unused local variable, redundant fully qualified casts and a meaningless `arg0` parameter name. One comment is also wrong: it says the tab bar's pre-draw listener is never removed, so the tab width would be recomputed before every draw. That misleads anyone debugging the sliding tab indicator. The wanted outcome is a warning-free, readable class whose comments describe what the code does, with no change in behaviour. This is part of a wider cleanup of similar noise in other screens.

Today `onCreate` takes a parameter called `arg0` and passes it to `super.onCreate`. `initView` looks up the `R.id.titlebar` view into a `TitleBarLayout` local and never uses it. Three places cast `mTabLineIv.getLayoutParams()` to `android.widget.LinearLayout.LayoutParams`. One of them also declares the variable with the fully qualified type, although `LinearLayout` is already used unqualified throughout the class, so the short name resolves to the same type. None of this changes behaviour. It only adds warnings and makes the indicator arithmetic harder to read.

The comment above `vto.addOnPreDrawListener` is the one item that matters for correctness. It says the listener is never removed and that `screenWidth` and the indicator width are recomputed before every draw of `id_switch_tab_ll`. As I understand the listener body, it unregisters itself the first time it runs, so the widths are set once, before the first draw. I still need to confirm that against the body before I rewrite the comment. If it holds, the comment should say so plainly, because someone chasing a stale indicator width after a size change would otherwise look in the wrong place. I am correcting the comment, not changing the listener. Changing how or when the width is measured would be a behaviour change, and that is outside a cleanup.

For the unused lookup, I am deleting the local instead of suppressing the warning. Nothing else in `initView` refers to it, and the `findViewById` call has no side effect worth keeping. Renaming `arg0` to `savedInstanceState` follows the framework's own naming. In the `onPageScrolled` math and in `select`, the casts become plain `LinearLayout.LayoutParams`. The margin calculations, integer division and all, stay exactly as they are, and so do the explanatory comments with their 720/360/180 examples.

Other screens get the same treatment, for example the message tab fragment, with its redundant `LinearLayout` cast and unused import, its `arg0` and its numbered task variable. Each of those should be checked on its own so that none of the edits changes a type or a string that other code depends on. There is no logic to unit test here. What needs checking is that the project builds with fewer warnings and that the tab indicator still snaps to whole tabs on click and tracks the finger while swiping in both directions.